After logging in to the Wi-Fi portal from the Wi-Fi tab, switching to Home and then back to the Wi-Fi tab shows the login form again, even though the portal session is still open. The tab should show the open session panel with its remaining time, and logging out from there should still work. Otherwise users think they are logged out and may try to log in again.

The existing Wi-Fi test logs in, waits for btnRefresh to be enabled, confirms the portal has a session for the user, and then logs out through the same fragment instance. It never leaves the tab. When the user switches tabs with the bottom navigation, the Wi-Fi fragment's view is probably destroyed and rebuilt. The new view then seems to start in its default state, with panelLogin showing, and never checks for a session that is already open. My plan is that when the view is created again, the fragment detects the live session and shows panelSession with tvAvailableTime filled in, instead of waiting for a new login. The exact way it reads the current session from the portal client still needs a look.

The test should pin down this round trip. It gets the MainActivity and selects navigation_home and then navigation_wifi on the BottomNavigationView, idling the main looper after each. It then looks up the fragment again from nav_host_fragment, because the old instance's binding may be stale. It asserts that panelSession is visible and that tvAvailableTime starts with "1:59:". The logout step then has to go through the new instance, so the test checks that the dialog and the return to panelLogin still work after the rebuild.